The native radio list adapter relies on its own private ad-slot holder, and its `items` list is an untyped ArrayList. The ad row should use the app's shared ad-slot holder, and `items` should be typed as a list of radios. That keeps the adapters consistent and removes unchecked casts.

NativeRadioAdapter currently creates a NativeAdSlotHolder in onCreateViewHolder for the ad view type. In the bind path it casts back to that holder to reach adContainer, and it passes that FrameLayout into the AdLoader builder. The shared holder in app.radio.ui has the same shape: a final FrameLayout adContainer taken from the row view. So I can swap both the construction and the cast without changing what the ad loading does. The alternative is to keep a second holder class per adapter, but that only duplicates the same three lines. Once nothing else uses NativeAdSlotHolder, it can probably be deleted; I still need to search for other users.

I'm also giving `items` the type ArrayList<Radio>. CategoryFragment already assigns an ArrayList<Radio> to ListRadioAdapter's `items`, so the two adapters end up consistent. Typing `items` means any place that assigns it a raw or differently typed list, or reads elements as Object, needs to be checked. I'm leaving `radios` raw for now. A test should open a list containing an ad slot and confirm that the row binds as the shared holder and that the ad template lands in its container.